The home tab can crash or get stuck. If the fragment's cached view is reused while it has no parent, onCreateView throws. If the server returns data that cannot be parsed, the loading dialog never closes. Home should handle both quietly and clean up properly when destroyed.

In HomeFragment.onCreateView the cached view is reused, and the code always casts view.getParent() to ViewGroup and removes the view. That throws a NullPointerException when the view is not attached. Guarding the branch with a null check on the parent is enough; there is nothing to detach otherwise.

In the network thread, a JSONException only prints the stack trace. No message reaches the handler, so the UI never learns the load failed. I want it to send 1001, which already shows "当前网络不可用", rather than add a new message code. The handler case that parses the result catches its own parse error and toasts, but it never dismisses the dialog. So dialog.dismiss() belongs after the try/catch, where it runs on both paths. Whether 1001 also dismisses the dialog still needs a look.

onDestroy should call removeEvents() before closing cacheDol, so listeners don't outlive the fragment. The sibling fragments get the same JSON-failure and onDestroy treatment. A test should reuse a detached view without crashing, feed malformed JSON and check that the dialog closes.